On the drum screen, recording is not cleaned up properly. If the microphone cannot be prepared, the code still tries to start the recorder. Stopping a recording releases the recorder without finalizing the file, and leaving the screen keeps the recorder and sound pool alive. Recordings should save correctly, and audio resources should be freed.

Today, when prepare() throws an IOException in the record handler, the catch block only logs the error, so recorder.start() runs on an unprepared recorder and fails. stopRecording() calls release() directly, never stop(), so the output file is probably never finalized. Activity_Drum also has no onDestroy, so an active recorder and the soundPool outlive the activity. My plan: on a prepare failure, release the recorder, set it to null and return, so nothing after it runs. In stopRecording(), call stop() before release() and catch RuntimeException, because stop() throws when no audio has arrived yet and there is nothing to finalize then. Then add an onDestroy that calls stopRecording() and releases soundPool.

I'll make the same fix in the xylophone and main activities. Tests should use a shadow recorder that enforces the device's rules. They should check three things: a busy microphone leaves recorder null with no start attempted; stopping finalizes the recorder before release; and destroying the activity mid-recording releases it.